When a letter first fails for lack of network and then goes out through its retry icon, closing the chat does not report that send in the send statistics. A resend that is the chat's only successful send should be counted and reported like any other success.

In this resend success path, lastKidCode only changes once it already holds a value. The first value is set elsewhere, in LetterChatMessageHandler$1, which is probably the normal send callback. If the first send fails and the only success in the session comes through this path, lastKidCode stays -1. The guard `lastKidCode != -1 && msg.relation != -1` then skips the counting, so the report made when the chat closes leaves out this send. My fix is to seed lastKidCode from msg.relation here on the first success and clear firstMessage, the same way $1 seeds it. I keep the existing change-of-relation logic, which reports and resets counts for the old relation. I rely on firstMessage being shared with $1, so whichever path succeeds first does the seeding.

A test should open a chat with no network, send a letter, and wait for the fail icon. It then restores the network, presses the icon, and waits for the letter to reach the server. After closing the activity, it should check that the shorts_pmessage_s row has kid_s "1" and kid_err "1", with the peer's uid.